After the video player controller is released and prepared again, playback that resumes inside a speed range can run at normal speed instead of that range's speed. A fresh player should always get the speed of the range it plays in.

The controller keeps a cached playbackSpeed next to the player. The existing test steps through several ranges: 0.5 around 2600, 2.0 around 3200, 0.5 again at 4000, and 1.0 at 5400. prepare() builds a brand-new SimpleExoPlayer, which starts at normal speed, but it leaves the cached value alone. So after a release at 4000 the cache still reads 0.5. When playback resumes in the same 0.5 range, the controller probably compares against that stale cache, sees no change and never pushes 0.5 to the new player. The fix belongs in prepare(): reset playbackSpeed to 1.0f there, so the cache matches the fresh player. This covers every caller that prepares again and needs no reset to remember inside release().

In the test I reuse the same clip path, so I pull it into a local. After the check at 4000 I release, prepare again, attach playback, seek to 4000 and play. Then I assert 0.5 at 4300 and leave the 1.0 check at 5400 after it.